In the travel history screen, if loading the next or previous page fails (for example because there is no network), the screen still shows the old page but its internal page counter has already moved on. The next tap then skips a page or lands in the wrong place. A failed page load should leave the shown page current, so that retrying goes to the page the user actually asked for.

Today the page buttons in OutHistoryActivity change pageNum first (pageNum-- or pageNum++) and then call queryTravelList, which sends pageNum as "number". The counter is only overwritten with the server's "pageNum" when a reply arrives. If the request fails, the list still shows page 1 but pageNum is already 2. Pressing next again then asks for page 3. The root problem is that one field holds two things: the page shown and the page requested. I'll make queryTravelList take the page number as a parameter. The buttons pass pageNum - 1 or pageNum + 1 without touching the field, and onCreate passes pageNum. The field then means only "the page shown, set from the last reply", and its doc comment should say so. The alternative, rolling pageNum back in the error path, is fragile, because every failure branch would need it. The first-page and last-page guards still read the shown page, which is now correct.

The test loads 21 requests so there are two pages. It waits for page 1, then removes the active network and taps next, and waits for the server_error toast. It then restores the network, taps next again, and expects the first row's start time to be 2030-01-01 08:00, which is page 2 rather than something past it.